The anchor bet dialog misbehaves when its bet groups change during the periodic refresh. If the tab the user had picked disappears, the saved selection points past the end of the tab list and nothing sensible gets selected. When there are no groups at all, a stale scroll listener keeps reacting to the list. The sorts of the bet items can also throw "Comparison method violates its general contract" on some data, or order items inconsistently. The dialog should fall back to the default tab, stop stale scroll syncing, and sort reliably.

selectedTab persists across refreshes so that the user's choice outlasts the polling. It is only reassigned while it is -1, and then it goes to the tab whose title matches defauttitle. If a refresh shrinks chooseGroups, selectedTab can end up at or past chooseGroups.size() and point at nothing. Resetting it to -1 before the loop in that case sends it back through the existing default-title path, so I don't need a second fallback. I also update the comment to match. In the early return of initTab, where groups is empty and the tab layout is hidden, rvList probably still has the scroll listener that syncs it with tabs. I clear the listeners there so it doesn't act against a hidden layout.

The comparators end by returning -1 when nothing else decides. That means compare(a,b) and compare(b,a) are both -1 for equal elements, which breaks symmetry. TimSort can detect this and throw, and the order is unstable anyway. Returning 0 fixes it. The third comparator has another asymmetry. At equal stage it returns 1 only for status 2 against 1 and never the mirrored -1. I replace that with a symmetric status comparison, o1.getStatus() - o2.getStatus(), so lower status sorts first. That keeps the existing intent that status 1 comes before 2. Subtraction is fine for small status codes.

Tests should sort lists with duplicate and mixed-status items, checking that no exception is thrown and the order is deterministic. They should also refresh from many groups down to fewer than selectedTab and confirm the default-title tab is selected, and call initTab with empty groups to confirm scrolling no longer drives tab changes.